The deals list sometimes shows a discount one percent lower than it should. A product stored with a fraction such as 0.29 reads "Get up to 28% discount on this product." instead of 29%. The shown percentage should match the stored fraction rounded to the nearest whole percent. Searching the list should also stop changing the shown list from a background thread.

In onBindViewHolder, the adapter parses discount_percentage and rounds it to two decimals into Round_discount. It then casts Round_discount * 100 straight to int. Because 0.29 * 100 in floating point is a hair under 29, the cast truncates it to 28. The two-decimal rounding is fine. The fault is only the final truncation, so I round that product to the nearest integer before the int cast. I leave the earlier rounding step alone so that 0.256 still shows as 26%. A blank or non-numeric value still throws NumberFormatException, as the comment there says; this change does not address that.

While in the adapter, I also fix the Filter. performFiltering runs off the main thread, yet it assigns dataList_filter directly, so the bound list can change under the RecyclerView before any notify happens. I build the result in a local list instead. An empty query uses dataList itself, and otherwise I use the filtered copy. I return that only through FilterResults. I still need to check that publishResults assigns dataList_filter from results.values and notifies.

The test should change one row's percentage to "0.29", notify that item, and assert the row reads 29%. The existing 50% and 63% checks should keep passing.